The child accessors and function bodies in these function-node classes (the parseInline function, mkExpandArrayStmt, the mkAssignChildStmt variants and others) refer to children by bare integer positions such as 0, 1 and 2. The reader cannot tell which child is meant without counting the constructor's parameters. If the parameter order ever changes, these numbers silently point at the wrong child. Please make every child reference in these classes name the child it means, so the code can be read on its own and does not break when children move. Behaviour should not change.

Today `getChild` and `getChildLazy` in the parseInline class switch on literal 0, 1 and 2 to return `nt`, `parser` and `text`. The function body reads the nonterminal name with `context.childAsIs(0)` when it builds the "Syntax errors in parse… string:\n" message. The sibling classes do the same. `childInheritedAttributes` slots are assigned by number. `context.childAsIsLazy(4)` stands for `specs`. The expression `childAsIs(3) && childAsIs(2)` in mkAssignChildStmtWithoutItem stands for `parent` and `nt`. Nothing ties those numbers to the child fields, so a reader has to count them out by hand.

I'll switch every such reference to per-class named index constants: `i_nt`, `i_parser`, `i_text` here, and `i_ch`, `i_val`, `i_parent`, `i_specs` and so on in the others. The constants have to be compile-time finals so they can serve as `case` labels. I could instead call the typed `getChild_nt()` accessors in the bodies. But the evaluated code works through `DecoratedNode context`, not the node instance, so it still needs an index. A named constant is the smallest change that keeps every call shape the same.

The edge case that matters is getting the mapping exactly right. Each constant must equal the old literal: `nt` is 0 here, and in mkExpandArrayStmt it is 8 with `parent` at 9. Slots without inherited-attribute arrays stay that way. The short-circuit order in the assign-child condition must stay as it is, so that `nt` and the safe-child check are not evaluated when `parent` is false. The constants probably have to be declared in each class if they are not already, and other generated function classes should get the same treatment. A test should check that getChild(i) and getChildLazy(i) return the same children as before. It should also check that a failed parse still yields "Syntax errors in parseExpr string:\n" followed by the errors.